The JustinHce constructor parameter is named with an "m" member-field prefix (mResultCallback). The same value is also called eventManager inside JustinHceBase.setUserApi. This makes the public API and the KDoc read inconsistently. The result callback should have one plain, consistent name everywhere it is passed.

Today JustinHce takes digitalKeyRetriever and mResultCallback, and its init block hands both to setUserApi. setUserApi in JustinHceBase names the second argument eventManager and assigns it to the field mResultCallback. So one object carries two names. The constructor parameter borrows the field's "m" prefix, which is meant for members, not arguments. The KDoc @param repeats that prefix. The base-class name eventManager suggests something other than a result callback. Callers using named arguments see the awkward mResultCallback.

I'm renaming the constructor parameter, its @param tag and the init call to resultCallback. I'm also renaming setUserApi's parameter to resultCallback, so the assignment to mResultCallback reads clearly. Behaviour doesn't change. The one caller-visible effect is on named-argument call sites of JustinHce, which would need updating. JustinHceAdvanced probably runs the same init steps, so its parameter names still need a look for consistency. A test only needs to confirm that construction still leaves the result callback retrievable.